The online game screen keeps the three opponent labels as static fields with one-letter names: `j`, `d`, `t`. Nobody can tell at a glance which player slot each one is, and tests that check those labels read just as badly. Rename them so each name says its slot, matching the `onlinejedna`, `onlinedva` and `onlinetri` layout ids they are bound to. Give the delayed card-image runnable a descriptive name too. Nothing the user sees should change.

Right now `onlinelayoutcontroler` holds three public static TextViews, `j`, `d` and `t`. They are bound to `R.id.onlinejedna`, `R.id.onlinedva` and `R.id.onlinetri`. In this file, `textviewhrac` maps a player id through `new hraonline().prelozid(id) - 1` and uses a switch on 0, 1 and 2 to pick the label that gets the text. `aktivnihrac` sets all labels to white, then colours one green (#FF08FF00) when the active player is not the local registration. That second switch uses 1 to 3 without subtracting. In `kartaobrazekupadate` the runnable that posts the background change is called `dsj`, which says nothing about what it does.

I'm renaming the fields to `jedna`, `dva` and `tri` to match the layout ids, and the runnable to `zmenkartu`. I'm not folding the three fields into an array. The switch statements, the layout setup that sizes each label by player count, and the tests all reference the fields by name. An array would be a larger structural change than a rename needs. The mapping logic stays exactly as it is, including the differing case bases in the two switches. Only the identifiers change.

These fields are public static, so every reference has to move together. That covers the setup and sizing code in `onlinelayoutcontroler`, these two methods, and `hrastartTest`, which reads `onlinelayoutcontroler.j` for text and colour. Other callers may also touch the old names, so I still need to search the project for them. The existing test already pins the behaviour: after four cards, the first opponent label reads "franta" plus the card count, and its colour is 0xFF08FF00. It should pass unchanged apart from the field name.